The API classes and the player use names that say nothing about what they hold. The base class is XApi. The reply types in the schedule and channel-list calls are TT and OO. The player has fields such as mAudioManage and listViewID. Anyone reading the player code or the adapter has to open the API file to learn what a TT or an OO is. The names should describe their contents, and behaviour should stay exactly as it is now.

ScheduleApi extends XApi. Its onSuccess parses the body with parseJson into TT, which has two OO fields, just and next. Each OO has a time and a title. A null result goes to onFailure, and anything else is logged and passed to callBack. LiveListApi repeats the pattern with its own, unrelated TT and OO, so two nested classes share the same meaningless names. I am renaming XApi to BaseApi. In ScheduleApi, OO becomes Programme and TT becomes Schedule. In LiveListApi they become Channel and ChannelList. The toString text changes with the class names.

Gson maps fields by name, so I keep the field names just, next, time, title, list, cid, name and url. Renaming those would quietly leave the objects empty. Only the class names change, so JSON parsing stays the same. The callers have to be updated together: ActFullOsplayer casts to LiveListApi.TT and ScheduleApi.TT, TVListAdapter is typed on LiveListApi.OO, and probably other subclasses or callers of XApi still need a look. While in these files I also fix the calzz parameter name, mAudioManage and listViewID, and change the LiveListApi log tag from "Abc" to the class name. None of that changes behaviour. A test should check that a sample schedule reply still parses into just and next with the same time and title, and that a null or malformed body still goes to onFailure.